When the site configuration sets the estate total-price text to an empty string, the selection house list on the skin3 home page fails to render the resold houses. The list should still show and stay tappable through to each house's sale page, even with an empty total-price text.

In HomeCSelectionHouseAdapter, the total price is built into a SpannableString from formatString. A RelativeSizeSpan of 0.6667f and a normal StyleSpan are then applied to the last character, so the unit suffix appears smaller. The range starts at formatString.length() - 1. When the text is empty, that start is -1. setSpan rejects a negative start, which probably throws while the view holder binds, and the house row never appears. The empty text comes from siteConfig's textEstateTotalPrice, and an operator can set it to "".

My fix is to guard both setSpan calls with a check that formatString is not empty, and still set ss on totalPriceView. I could instead clamp the start index with Math.max, but with an empty string there is no character to style, so skipping the spans is clearer. A single character still gets styled as before. A test should blank textEstateTotalPrice, open the skin3 home, tap "南北通透三居室" in recycler_module, and check that it leads to /house/sale-1.